The APP_BECOME_ACTIVE event knows whether the app launched from scratch or came back from the background, but that value never reaches the event's parameters, so analytics receive the event with no launch type. The launch type should be sent in the event's parameters.

Right now AppBecomeActiveEvent works out launchParameter lazily from launchMode, giving "init_launch" for FROM_SCRATCH and "end_of_background" for FROM_BACKGROUND. Nothing puts that string into the parameter map the event carries, so unless some caller reads launchParameter and adds it by hand, the value is dropped. The doc comment even says it is "computed on first read", which implies nothing reads it on the send path. I will write it into `map` in an init block under a private "launch_type" key, so every instance carries it from construction. I keep the lazy property as it is; reading it in init just forces it right away.

The init block has to come after the property declaration, so the lazy delegate is set up before it is read. I am inferring that `map` is a mutable map inherited from GSEvent; I still need to check that. The doc comment also needs updating. A test should build the event with each launch mode and assert that map["launch_type"] holds the expected string.